In SessionManager, three places fetch the default session manager by typing the literal string "SM-D": the session-validity check and the static `setDontGuardSession` and `setDontGuard` helpers. If the default instance's name ever changes, these lookups silently fail. They should refer to the shared default-instance name so every lookup stays consistent with how that instance is registered.

Today the guard check near the top of the class calls `SM.getInstance("SM-D")` before running `isSessionValid`. The two `@Keep` static helpers `setDontGuardSession` and `setDontGuard` each return `SM.getInstanceNoThrow("SM-D")`. A typo or a rename of the default name would give a lookup miss rather than a compile error. In the first spot that probably lands in the `IllegalStateException` branch, which changes guarding behaviour. In the helpers it probably means a null return.

The interface already carries `ISessionManager.SessionManagerNames.DEFAULT_INSTANCE_NAME`, so I point all three call sites at it. I don't add a new private constant in this class, which would just be another copy of the same name. I still need to confirm that this constant's value is exactly "SM-D", so that nothing changes at runtime. I should also search for other places that use the literal "SM-D" and could drift. A test should check that both helpers return the same instance registered under the default name, and that the guard check still finds that instance.